The order module's list views no longer compile against the shared CustomRecycleView base and the ImageLoader API. Subclasses such as the goods-evaluation list still override init, getViewType and onCreateHolder, call inflateItem, and declare ImageLoader.Request. None of these match what the base class and loader now expose. The lists need to build and show rows, item images and focus handling exactly as they do today.

In GoodEvaluateRecycleView the subclass overrides init() to turn off nested scrolling and set a fixed size. It also overrides getViewType to return 0, and onCreateHolder inflates item_good_evaluate via inflateItem with match-parent/wrap-content params. The holder loads the sku picture through an ImageLoader.Request. The base class names these hooks initView, getItemViewType and onCreateViewHolder, and its helper is inflateItemView. The loader's request type is ImageLoader.ImageRequest. So the @Override annotations fail to compile. If init were left as is, its @Override would fail and the list would not build at all.

I'll rename to the base names rather than add shim methods in the base. That keeps the subclasses consistent with GoodEvaluateResultRecycleView, CancelOrderReasonRecycleView and OrderOtherInfoRecycleView, which get the same treatment. Since getItemViewType now has a default of 0 in the base, the explicit override returning 0 is redundant, but keeping it is harmless. The ImageLoader variable type changes to ImageRequest with the same load/into calls. A check should confirm the list still renders each row full width and doesn't scroll independently. It should also confirm that the focus listener on edtCon and the sku image binding behave as before.